The scene device list crashes in two situations. Computing an ID for a child row fails with a cast error when the row holds a triggered action rather than a plain device action. The error logging in the group view's bind handler can itself throw when the device list is null, hiding the original failure. Both should work without throwing.

The ID code treats every non-String child object as a DeviceAction and casts it directly. Some children are probably TriggeredAction wrappers, and those throw a ClassCastException on the cast. I'll check for TriggeredAction first, take its action field, and hash that action's getId(). Plain DeviceAction and String objects keep their current paths. Because a wrapper now hashes the same as the action it wraps, the two get equal IDs. I think that is acceptable, but I still need to check that both never appear in the same group. I'll also check that a wrapper's action can't be null.

In the group view's catch block, the log line calls allDevices.size() without a null check. If the bind failed because allDevices was null, the logging throws a second exception and the original one is lost. A ternary that prints "null" keeps the diagnostic intact. Tests should cover the child ID for a TriggeredAction row and the catch path when allDevices is null.